In the in-design grid, splitting a merged cell range and then undoing the split leaves the cells' contents wrong. The merge flags and spans come back, but any definitions that the split cleared stay empty. The user therefore loses cell content they expected undo to restore. Undoing a split should put the grid back exactly as it was before, with every cell's definition restored alongside its merge state. Undo should be trustworthy and should not lose data.

`SplitCellCmd` walks the selected range in its do step. For each cell it reads `getMetaObject().getDefinition()` and collects the non-empty definitions into `text`, which it uses when splitting. It also records merge history in `oldCellInfoArray`. The undo step iterates `oldCellInfoArray` and restores merged, merged-head and the spans. Its own comment admits that definitions cleared by `doCmd` are not brought back, so content is lost on undo. The history record is typed on `ExcelTemplateCellMergeInfo`, which carries only merge data, so there is nowhere to put the old definition today.

I could extend the merge-info type with a definition field, but that type probably serves other commands, and I'd rather not change it here. Instead I keep a parallel `ArrayList<String>` of old definitions, initialised in the constructor. I append to it in the same loop, right where the definition is read. I append before the non-empty filter, so null and empty values are stored too. That keeps it one-to-one with the cells visited. Undo then walks an index alongside the iterator and calls `setDefinition` with the saved value.

The risky part is alignment. The parallel list only lines up if `oldCellInfoArray` gets exactly one entry per cell, in the same order as the definition reads. I still need to confirm that in the do loop. If the command is redone after undo, both lists must not grow stale; that is worth checking as well. A test should merge a range with text in several cells, including empty ones, then split and undo it. It should assert that each cell's definition and merge state match the originals.